The app has no way to sign in yet. Tapping the profile button on the FitnessMania start screen opens the profile straight away, even when nobody is signed in, so the customer lands on a profile that has nothing to show. What is wanted is that a signed-out customer is taken to sign-in first (phone, confirmation code, and registration when the phone is new). After a successful sign-in the profile should open on its own. A customer who is already signed in should go straight to the profile as before.

This navigation file gathers the helpers that open design screens: club list, schedule filters, photo pager, video details, a phone dialer. None of them opens sign-in, and nothing here checks whether someone is signed in. The profile button in FitnessManiaBottomButtonsFragment calls startDesignProfile unconditionally. The new AuthFragment and the work on its screen exist, but nothing routes to them yet, so I need an entry point here.

I'll add two helpers. The first, startDesignAuth, simply launches the auth component through createDesignComponentIntent with AuthFragment.COMPONENT_NAME, for places that only want to show sign-in. The second is a Fragment extension that decides whether sign-in is needed. It treats a non-empty pref_access_token in Prefs as signed in. If the token is missing, it starts the auth component for a result under a shared REQUEST_CODE_AUTH and returns true, telling the caller to stop there. Using a Fragment receiver with startActivityForResult means the result comes back to that fragment's onActivityResult, not only to the host activity. AuthFragment closes with RESULT_OK on success, so the caller can continue when it gets that result.

The caller changes accordingly. The profile click becomes "if not startAuthIfNeeded, open profile", and onActivityResult opens the profile on REQUEST_CODE_AUTH with RESULT_OK. A cancelled sign-in should do nothing. An empty token string must count as signed out, not only a null one. Tests should pin down three cases:
- a present token means no auth launch and a false return;
- an absent or empty token means the auth intent is launched with code 7000 and the return is true;
- a RESULT_OK with that code opens the profile, while other codes or a cancelled result do not.